The BidAdapter method names in the Mintegral interstitial controller don't match what the methods do. setBidResult loads the ad, destroy shows it, showAd only receives a container, and loadAd is an empty hook. Callers and maintainers are misled. The names should describe the real behaviour, consistently with the other adapters.

In this controller, setBidResult(AdRequest2) logs "loadAd" and notifies listener.onAdRequest(). destroy() logs "showAd" and shows the interstitial on the UI thread through the Activity. showAd(ViewGroup) ignores its container, and loadAd() is empty. The comments even have to explain that the interstitial is shown "from destroy". The cause is that the BidAdapter contract names are being renamed: setBidResult becomes loadAd(AdRequest2), destroy becomes showAd(), showAd(ViewGroup) becomes setRootView, and the old no-arg loadAd slot becomes destroy.

I'm renaming the overrides in place and leaving the bodies as they are, rather than adding wrappers, because the base class itself changes. The Mintegral rewarded video, Renmevan, Facebook and other adapters get the same treatment. The Javadoc needs to say showAd instead of destroy. Callers of the old names in the ad manager probably need updating too; that still needs a look. A test should check that loadAd fires onAdRequest, that showAd triggers the display on the UI thread, and that destroy and setRootView stay no-ops here.